The reinforced basic block variant does not behave as intended. It should have very high explosion resistance and higher hardness. Today that depends on a fragile string comparison of the block name, so it probably never takes effect. Its explosion resistance should follow the block's actual state at the position, and the lens readout should show the same value.

Right now func_149638_a(Entity) and func_176195_g check whether the unlocalized name equals "BlockBasic_5", and they compare with ==. That is reference equality on strings, so it is unreliable. The name is probably also the same for every variant of one block instance, so the check cannot tell the metadata variants apart. The entity-only resistance method also has no world or position, so it cannot look at the block's state. I plan to override the position-aware getExplosionResistance(World, BlockPos, Entity, Explosion) instead. There I read the state with world.func_180495_p(pos) and test func_176201_c(state) == 8 to return 6000.0F, otherwise 30.0F. For hardness the state is already passed in, so I can test it directly and skip a second world lookup.

The Lens caller has to switch to the new signature. It passes the hit position and a null explosion, so the override must never use the explosion argument. A test should check that the variant with meta 8 reports 6000 resistance and 50 hardness, and that other variants report 30 and 2.